In the feed, friends and search sections, the post menu's "Nachbearbeiten" and "Profil ansehen" do nothing. Editing a post should open the create screen for that post, and viewing a profile should take the user to the author's profile, so these menu entries actually work.

Today SectionScreens.Feed passes null for the edit and profile-link callbacks to AppHelpers.Content. Besides Actions.onSignOut, only the search callback is wired, through open(CreatorSection.SEARCH). The doc comment even says no behaviour is given for FeedAction kinds 6 and 7, so both menu items are dead ends. My plan is to remember an open(CreatorSection.CREATE) action for the edit slot, on the assumption that Content sets the post's edit link before calling it. For the profile slot I'll pass a small Action2 that hands the author link, as a string, to NotificationsHelper.handleDeepLink with Actions.onSelect. That reuses the area's existing link routing instead of building a second path into the profile section.

The value arriving in that action is probably a link string, but I still need to check this and whether a null would reach toString. FollowerScreens is changing too, to select through ProfileStore and open PROFILE, so the navigation stays consistent. A test should tap "Profil ansehen" in the feed and see the author's profile, and tap "Nachbearbeiten" and land on CREATE.